The SDK's static config flags have names that do not match the server UI settings they actually hold. For example, the "show logo" setting lands in a privacy-accepted flag, and "show agreement" lands in a guest flag. This misleads anyone reading or changing login, logo or agreement behaviour. The flags should be named after the settings they carry.

Today `applyUiConfig` copies each `UiConfigBean` value into a field with an unrelated name. `isShowLogo()` goes into `isPrivacyAccepted`, `isShowBindMobile()` into `isLoginShowing`, `isClickAgreement()` into `isRegisterFlow`, `isForceAgreementAlert()` into `isRealNameRequired`, and `isShowAgreement()` into `isGuest`. `EdfSDKManager` also writes the privacy-text bean's `isShowLogo()` into `isPrivacyAccepted`. Callers then read these flags as if they meant something else. That is how logo visibility ends up gated on "privacy accepted", and the agreement row on "guest".

I will rename the fields to match the bean properties. I will not add aliases or accessors, because two copies of the same state could drift apart. `isShowLogo` keeps its `true` default. Every reference has to move with the rename: the login activity, the dialogs, `AKeyLoginView`, `LoginManager`, `LoginCallbackWrapper`, `JSbridge`, `applyUiConfig` and `EdfSDKManager`. Since these are public static fields, outside code may reference them too, and that still needs a look.

Behaviour should not change. A test should pin down that each bean property lands in its same-named field, and that logo, agreement and bind-phone gating still behave as before.